The Robolectric harness that starts the HiTV app and drives it with keys cannot exercise downloads. The app starts its download service, but the harness never creates it, so any download flow in the run goes nowhere. The app also likely finds no mounted external storage with free space, so storage-dependent screens behave as if no disk exists. I want the harness to present a mounted storage volume with realistic space figures and to bring up the app's own download service when the app asks for it. Other services should only be logged, so download features can be checked end to end.

Right now the start routine may clear the active network when the `nonet` property is set. It then launches HiTVMainActivity, takes the first screenshot, and plays the keys. The `host` helper runs between activities. It starts the player the app requests and returns its result when the player closes, and it prints the names of other apps' activities. Services the app starts are queued on the shadow application and never touched. So DLManageService never receives onCreate, and whatever it sets up for downloads never runs. Nothing sets the external storage state either, so the app probably treats storage as absent or reports zero space.

For storage I set the state to MEDIA_MOUNTED through ShadowEnvironment. I register StatFs figures for the external storage directory using this machine's root disk: total, free and usable space, each divided by 4096 to give block counts. I use real numbers rather than made-up constants so the space shown on screen is plausible. The int casts could overflow on a very large disk. I'll accept that for now and keep it in mind if the figures look wrong.

For services I extend `host` instead of adding a separate hook, because it already runs after every key and is where the harness acts for the system. It drains getNextStartedService in a loop. When an intent's component class is DLManageService and no instance exists yet, it builds the service with Robolectric.buildService using that intent and calls create. The instance is kept in a static field so that a later start of the same service does not create a second one, as on a real device. I am not calling onStartCommand here, so whether the service needs it still needs a look. Any other service intent is printed with the existing "[started]" prefix, the same way foreign activities are named. Intents without a component are treated as foreign, which protects against a null component.

There is one ordering issue. The app may start the download service during launch, before any key is pressed. So the first front activity is now set by calling `host(activity, activity)` rather than by a plain assignment. Its `front != main` check is false there, so only the started-intent handling and the service drain take effect. That picks up a launch-time start without changing how the first activity is treated.

To check this, I run with no keys and confirm DLManageService is created exactly once when the app starts it at launch. I also run a key sequence that triggers a download and confirm it proceeds and that storage shows as mounted with nonzero free space. A repeated start must not create a second instance, and services from other packages should only appear as "[started]" lines.